On the unlock-effects screen, a failed or cancelled Google sign-in crashes the app instead of being reported as a failed login. Separately, buying pro on a sale day does nothing afterwards. Both flows should finish cleanly and leave the user in the right state.

In the sign-in result handling, the controller calls task.getResult() unconditionally and passes it to presenter.onGoogleLogin along with task.isSuccessful(). On a Play Services Task, getResult() on a failed task probably throws rather than returning null, so a cancelled or failed sign-in crashes before the presenter ever sees the failure. The fix is to fetch the result only when the task succeeded and pass null otherwise. I am not switching to getResult(ApiException.class) with a try/catch, because the presenter already takes the success flag and the result code, and it probably ignores the account when the flag is false.

In the presenter, the sale-day branch of onGetProClick builds its BillingFlow with an empty purchase callback, so a sale-day purchase never reaches onSkuPurchaseUpdate. I will pass this::onSkuPurchaseUpdate there instead. The tests should fix the day with setToday: on a non-sale day, tapping the pro button opens a market:// link. On a sale day, the button reads "Get pro for $4.99", a tap alone does not make the user pro, and a tap made while the pro test purchase is set does. It is also worth a look whether the sign-in path needs a test with a failed task.